The language-switch tests only check that the main screen gets launched and that the app's locale changes. They never check that the restarted main screen actually shows its text in the chosen language. A language change that leaves stale strings on screen would therefore pass. The tests should prove the restarted screen is translated.

Right now mainScreenFrom in ScreenTest takes the next started intent from the given activity. It asserts that the intent targets FetalRecordActivity_ and then discards the intent. A caller like the language test in SettingScreensTest can confirm a restart happened, but it has nothing to build the restarted activity from. So it cannot inspect what the user would see. The smallest fix is to return the Intent the helper already holds. Existing callers that ignore the result keep working unchanged, and I don't need a second helper that repeats the class-name check.

In SettingScreensTest I'll build FetalRecordActivity_ with Robolectric from the returned intent, set it up, and assert that its top title reads the German text. Then I'll destroy the controller so it doesn't leak into later steps. Picking German rather than Polish probably means clicking a different list row. The test should check both the locale and a real rendered string. The analogous SettingsTest for the other flavour should get the same treatment.